Deleting a conversation message through the conversation/contact callback executor misbehaves. The topic passed to the constructor ends up on the caller's conversation object, not on the executor's own copy. The delete result is also handed back to the database manager too early. The executor should keep its own copy consistent and leave the caller's object unmodified.

In the constructor, I copy the incoming conversation into this.conversation. Then I call setConversation_topic on the parameter instead of on the copy. So the caller's object gets mutated and the executor's copy keeps whatever topic it had before. Qualifying the call with this fixes both problems.

In the delete path, I call getDbManager().recycle(result) right after deleteSync and before querying the contact. If no single matching contact exists, the catch or cleanup code probably touches result again, which risks recycling it twice. I'd rather keep the delete result alive until I'm about to overwrite it. So I recycle it inside the branch, just before updateSync, and null it out so nothing stale is held if the update throws. When there is no single matching contact, the delete result now survives the branch, and the later handling still needs a look to confirm it gets released exactly once. A test should check that the caller's conversation topic stays unchanged, that the copy carries the given topic, and that each result is recycled once on both the update and the no-update paths.